Toggling a favourite radio can act on the wrong radio or report to the wrong listener when two toggles are requested close together, because a later request replaces what an earlier one still has to do. Every toggle should flip its own radio and answer its own caller.

Today `execute` stores `radio` and `callback` in instance fields, passes the use case itself to `invoker.invoke`, and `run` reads those fields later on the background thread. The injected instance is probably shared. A second `execute` before the first `run` then overwrites both fields, so the first toggle is lost, the second radio is toggled twice, or one callback gets the other's result. Copying `this.callback` into a local inside `run` does not help, because the overwrite has already happened. Locking would serialise callers but still leaves per-call state on a shared object. It is simpler to hand the invoker a lambda that captures `radio` and `callback` from the call itself and to drop the fields and `run`.

The sibling use cases, such as the name search, the favourites list, the is-favourite check and the radios-list fetch, share the same pattern and need the same fix. Dropping `run` means checking whether `RadioRepositoryUseCase` or the `UseCase` contract still requires it. A test should fire two toggles for different radios before the invoker runs and check that each radio flips once and each callback gets its own radio's new state.